The reel marker helpers take parameters named like paramReelItem2 and paramString. These names say nothing about what the values mean, so a reader has to guess that the string is the cancel reason. They should be renamed to descriptive names, as the feed and reel code around them is being renamed too. Behaviour must not change.

ReelMarkerLogger has two static helpers. endReelMarker ends a perf marker keyed on the reel item's id hash with action 2. cancelReelMarker first annotates "cancel_reason" with the given string, then ends the same marker with action 4. Its comment explains that the annotation comes first so the reason is recorded with the marker. The parameters are paramReelItem2 and paramString, and nothing about the second one tells a caller it is the reason. Neighbouring classes such as ReelOptionsCallback and ReelImpressionTracker are getting the same treatment, so this fits a wider cleanup.

I'll rename them to reelItem and reason, in the signatures and everywhere they are used in the bodies. I'm not touching the annotate-then-end order, the marker id, the key or the action codes. Parameter names are not part of the Java call signature, so callers don't need to change. A simple test would check that the same markerAnnotate and markerEnd calls still happen in the same order with the same arguments.